JGantt chart configurations such as the bar symbol, filters, colour schemes and the histogram and gantt-graph wrappers can only be kept through Java serialization today. That breaks whenever the classes change. These settings should also be written to and read back from the XML persistence files used elsewhere in the framework. That way a saved chart layout survives across versions and can be edited by hand.

JGSymbol already implements NeILabel and has its own serialization through the ObjectInputStream/ObjectOutputStream imports and a fixed UID. It has no part in the XML persistence scheme. Its state that matters is the symbol type, held in the field `type`. There is no public `getType()` accessor, so a property-driven persister cannot reach it. I want JGSymbol to implement NeIPersistence. It should describe its persisted state through an NePProperties built on itself, with "Type" as the only default property. `toDOMElement` and `fromDOMElement` then delegate to that properties object, and `fromDOMElement` returns `this`.

The same pattern is going into the filters, the colour scheme and the wrappers. Using it here keeps everything consistent and avoids hand-written DOM code in each class. NePProperties probably resolves "Type" to getter and setter methods by name. So I add `getType()`, and I still need to check whether JGSymbol has a matching `setType(int)`, or reading the value back will fail or be silently skipped. A test should write a symbol with a non-default type to an element, read it into a fresh symbol, and check that the type comes back unchanged.